The click listeners in GameAccountGridChatCell name their View parameter `arg0`. That name says nothing and does not match the naming cleanup going on in the related cells and adapters. The cell should use readable parameter names and behave exactly as it does now.

Each of the four anonymous View.OnClickListener instances in this cell overrides onClick with a parameter called `arg0`. They are set on iconView, displaynameLbl, usernameLbl and moreBtn. None of the bodies use the parameter: three call profilePressed() and the moreBtn one calls morePressed(). So the name is cosmetic, but it is unclear and inconsistent. The neighbouring cells such as GameAccountStatusCell are being moved to the conventional `v` at the same time, and other placeholder names across the grid and adapter code are getting meaningful ones.

I'll rename the parameter to `v` in all four overrides and leave the bodies alone. Renaming a parameter of an anonymous-class override can't change dispatch or any caller, so no other file depends on it. No test needs to change. Existing taps on the icon, the display name and the username should still open the profile, and the more button should still trigger morePressed.